Finding a perfect match for a weapon category returns every stored row whose properties match, whatever its weapon type, equip slot or ammo category. The match should also require those three to agree with the target, so an unrelated category is never treated as identical.

In WeaponCategoriesTable the perfect-match loop resolves a weaponType, an equipSlotType and, for ammo-bearing targets, an ammo category. It then keeps the row when those lookups are non-null and the properties match. The lookups depend only on the target and not on the cursor row, so the null checks accept every row or reject every row. They never tell rows apart. Only Util.isPerfectMatch filters, and two categories with equal properties but different types or slots both come back. The fix is to compare each found id with the row's value at WEAPON_TYPE_ID_INDEX, EQUIP_SLOT_ID_INDEX and AMMO_ID_INDEX. The armor and tool match loops have the same flaw and get the same treatment.

The ammo shortcuts stay as they are. A non-ammo target, a null ammo object or ammo id 0 still passes without a row comparison. Only a real ammo reference must equal the row's ammo id. I could move the lookups out of the loop, since they don't vary per row, but I'm leaving that alone. A test should insert two categories with identical properties but different weapon types, or different ammo ids, and check that only the right one matches.